The view binding for the snow color curve item refers to its layout through a `R$layout` class in the viewcomponent xml package, and that class probably doesn't resolve. The binding should inflate `item_snow_color_curve` through the app's regular generated resource class so the module compiles.

Right now `ItemSnowColorCurveBinding.inflate` imports `com.fendezo.viewcomponent.xml.R$layout` and passes `R$layout.item_snow_color_curve` to the inflater. It inflates detached, with attach set to false, and then calls `parent.addView` when `attachToParent` is true. The `R$layout` form is a nested-class binary name, and it is probably not importable from source. Other code in the project, such as `ReshapeManagementViewHolder`, already uses `com.fendezo.soda.android.R`, so I'll import that `R` and refer to `R.layout.item_snow_color_curve`. I could instead point at an `R` under the viewcomponent xml package, but I'd still need to check that such a class exists and holds this layout. Using the package that is known to compile is the simpler choice.

The inflate-then-add logic stays as it is, including the caveat that parent must be non-null when attaching. The `SnowCircleButton` import also stays. The sibling bindings (video frame, video frame space, and the balloon bindings) need the same switch. `ViewVcBalloonBinding` still imports `R$id`, and that import needs a look. A test should inflate the binding both with and without attaching and check that the root is added to the parent only when attaching.